The static initializer in DeviceInfo assigns the device-model list twice: once through the imported CollectionsKt and once through the fully qualified kotlin.collections.CollectionsKt. Both assignments use the same list of device names. The duplicate plus the extra import is confusing and redundant. It should build the list once, with no unused imports, and behave exactly as it does now.

Right now the static block of DeviceInfo assigns deviceModels two times in a row. The first assignment uses the short CollectionsKt name from the kotlin.collections.CollectionsKt import. The second uses the fully qualified name. The string arrays look the same as far as I can read them, from "M2006C3MG" through "T766H_EEA". So the first assignment is simply overwritten, and the code does the list allocation twice for no reason.

I'll remove the first assignment and keep the fully qualified one. Keeping the short form and dropping the qualified one would also work. But the qualified call is the one that actually takes effect, and keeping it lets me drop the import entirely, as long as nothing else in the file uses CollectionsKt unqualified. That still needs a check. The CloseableKt and Charsets imports are separate and stay as they are. Nothing observable should change: deviceModels keeps the same entries in the same order. A test could check that the list contains exactly those 22 models in that order.